Loading a binary image from a channel hangs forever when the data is cut short. If the stream ends before the header or the pixel data are complete, the loader keeps spinning instead of reporting an error, which freezes whatever thread is reading a damaged or partial file. A truncated image should fail promptly with an IOException. Separately, rendering a binary image to a BufferedImage produces wrong colours for larger pixel values: the grey level spills into the other colour channels and the alpha. Each pixel should come out as a proper grey.

Each step of reading the header (section id, section length, version, width, height) and then the pixel buffer uses the same pattern: clear the buffer, then loop while it has remaining space, calling channel.read. The loop ignores the return value. At end of stream, read returns -1 and adds nothing, so hasRemaining stays true and the loop never ends. Because it never sleeps or blocks, the thread busy-spins. The smallest fix is to check the result inside each of these loops and throw an IOException with a clear message such as "Unexpected end of stream" when it is negative. A zero return is still allowed to loop, since a non-blocking channel can legitimately return zero. I would rather keep the six loops as they are than pull them into a shared helper, to keep the change small, although a helper would be a reasonable cleanup later.

In the rendering code, the grey level is worked out as (word >>> 2) & 0x8fff and then shifted into the red, green and blue positions. Any value above 0xff overlaps the neighbouring channel, and bit 15 of the mask, once shifted left by 16, lands in the alpha byte. Masking with 0xff keeps the value to one byte. Negative words still render as black, and the shift by two stays as it is.

The test should build a header announcing a 2 by 2 image, using the SECTION_ID constant and version 0, followed by only two pixel values, and read it through Channels.newChannel over a ByteArrayInputStream. It should assert that loading throws IOException. It must also use a preemptive timeout, because without the fix it would hang rather than fail.